Font lookups are still made through the old typeface helper in the network package, while the rest of the app is moving to a consolidated font helper. The red packet view holder's bold-text styling should use the same shared font source as the activities, so headings look the same everywhere and only one helper needs upkeep.

Today RedPacketViewHolder's applyBoldTypeface gets its Typeface from TypefaceFactory.getSmeiBoldfTypeface() and sets it on every non-null TextView it is given. The same lookup is being moved in BaseActivity: setSmeiBoldTypeface now calls FontUtils.getTypeface(), and setHanSerifTypeface calls FontUtils.getAltTypeface(). If this holder keeps calling TypefaceFactory, it depends on a helper the activities no longer use. It could also drift from the bold font they show.

So I swap the import to com.yr.cdread.network.FontUtils and call FontUtils.getTypeface(), the call BaseActivity uses for its bold styling. I leave the loop and null-skipping untouched. Other callers of TypefaceFactory probably exist and still need a look. A test should confirm that the TextViews passed in end up with the same Typeface instance that FontUtils.getTypeface() returns, and that null entries are still skipped without error.